The booking card in the bookings list is wrong in two ways. When a booking has no upcoming journey, the highlighted airport code in the route text should be the final arrival station, but today the highlight lands on the first characters of the string instead. Also, a flight more than ten days away whose date falls in the current month of another year gets the "same month" wording. Both should describe the booking correctly.

In setCityText, when stationChecked is empty the card shows the last station's city and the "landed" message, and it sets urlStation to lastStation. But startingText stays at the value passed in. The comment says that value is 0 in this case, so the highlight covers the first urlStation.length() characters of cities, which is the origin code, not the arrival. I plan to move startingText in that branch to where lastStation sits near the end of the cities builder: its length minus the code length minus 3. The 3 probably matches a separator that is appended after each code. I need to check that against the code that builds cities, because if that suffix differs the span will be off or out of bounds. The non-empty branch already gets a correct startingText, so I leave it alone and only fix the stale comment.

In the time-ago text, after the "tomorrow" case and the 2–10 day case, the code compares only Calendar.MONTH between now and oj.getSTD(). So a flight in the same calendar month of a later year shows the "this month, day N" string. I will also require Calendar.YEAR to match, so that such flights fall through to the month-name branch. Tests should cover a landed booking, checking that the highlighted span equals the final code. They should also cover an STD in the same month a year ahead, which must not use the same-month string, and a same-month, same-year date more than ten days out, which still should.